A failed server-to-server transfer between two FTPS sessions can leave them changed. The data protection switched off for the transfer may not be switched back, and a failed directory transfer may leave either side inside the subdirectory. After any failure, both sessions should return to their prior state so callers can keep using them.

An FXP transfer over FTPS has to turn data protection off on both servers; the existing test shows each side receiving PROT C before the transfer is attempted. When the transfer fails (the target never gets f.txt), the sessions probably stay at PROT C, because restoring PROT P likely happens only on the success path. transferDir has a similar problem. It changes into the directory on both sides. If something fails partway, for example the target already has a plain file named d so MKD or CWD fails, the throw probably skips the CWD back to the start directory.

I'll move the restoring of PROT P and of the working directory into finally-style cleanup, so it runs whether or not the transfer succeeds. The original FtpException must still reach the caller, even if the cleanup itself fails. I'll extend the failed-file test to assert that the last command each server receives is PROT P. A new test will make the target's d a file, expect FtpException from transferDir, and check that getDir returns "/" on both sessions.